On the voided-task list, the remaining-time column is wrong. The difference between expiretime and recievetime is formatted as a time of day in the phone's time zone. Because of that it depends on where the device is, wraps at 24 hours, and does not seem to treat the server's values in the right unit.

Separately, when the server answers 203 (login needed), or when the reply cannot be parsed, a pull-to-refresh or load-more never finishes and the fragment stays in its loading state.

Both cases should end the way any other failed load does. The duration should read as plain hours:minutes:seconds, including spans of more than a day.

Today toHH hands its Long to a SimpleDateFormat with "HH:mm:ss". That formats an instant since the epoch in the default zone, not a span. So an offset zone shifts the hours, and anything of 24 hours or more wraps back to zero. The caller passes expiretime minus recievetime straight in. Those timestamps are probably seconds, so the value is also about a thousand times too small for a millisecond formatter. I will have the caller multiply the difference by 1000. toHH will then compute hours, minutes and seconds arithmetically with String.format("%02d:%02d:%02d"), with hours not taken modulo anything, so 90000000 gives 25:00:00 and the zone no longer matters. I considered setting the formatter's zone to UTC, but that still wraps at a day, so the arithmetic is simpler. The SimpleDateFormat import goes away. One edge case is left as is: if expiretime is earlier than recievetime, the fields come out negative, since nothing clamps them.

In the handler, the 203 branch calls LoginHttp.login() and returns before initAdapter. Per the comments, initAdapter is what finishes a pending pull and resets operateType, so those stay stuck. The catch for JSONException only shows the toast. I will call initAdapter with the list before returning on 203; at that point it is probably still empty, but that needs a look. In the catch, I will call initAdapter with a fresh empty ArrayList. That way both paths behave like the existing non-200 failure. The same pattern needs applying in the sibling fragments (CWeiTongguoTaskFragment, CYongJinMingxiFragment, YongJinMingxiFragment, BdistributionFragment), and their comments need to stop claiming that initAdapter is skipped.

A test should pin down that toHH gives "01:30:00" for 5400000 and "25:00:00" for 90000000 under a non-UTC default zone. It should also check that a 203 reply and a malformed body each end an in-progress refresh and load-more, and leave operateType reset.